Descriptions that come from the server are rendered as HTML in web views, and some of them come out broken. Inline styles with a colour like #006563, or text with a percent sign such as "100%", get cut short or garbled. Every description should show exactly what the server sent.

The description web views are probably filled through WebView.loadData. That method treats its string as URL-encoded unless it is base64. A '#' is read as the start of a fragment, so the rest of the content is dropped, and a '%' is read as the start of an escape. Polish text passes this test, but real descriptions with inline colours or percentages break. I could percent-encode or base64-encode the HTML before calling loadData. The simpler fix is loadDataWithBaseURL, which takes the raw string. It needs the mime type and a UTF-8 encoding so that characters like "ó" in "Korowód" still render.

The same call appears on the launch screen, in the detail fragments, the about screen, the map card and the gallery list items, so every one of them needs to switch. This is probably easiest through a shared helper, which I still need to confirm exists. In the tests, Robolectric's shadow records the data passed to loadDataWithBaseURL separately. So the assertions here and in the other view tests have to read lastLoadDataWithBaseURL. The launch test should use content containing both '#' and '%' to show that the raw HTML arrives unchanged.